On the monthly settlement storage fee list, scrolling to the bottom repeatedly while a page is still loading fires several load-more requests at once. pageNum is bumped each time, so pages can be skipped, fetched twice or shown out of order. Only one next-page request should be in flight at a time, and a new one should be allowed once it succeeds or fails.

Right now onLoadMore only checks pageNum < totalPages, then raises pageNum by one and asks for that page before any response comes back. Nothing records that a request is still pending. So a second scroll event arriving before queryInvoiceListSuccess or queryInvoiceListFail runs passes the same check and bumps pageNum again. With totalPages 3 that can fire pages 2 and 3 back to back. The rollback in the callbacks that lowers pageNum when a page brings nothing then works from the wrong base. I'll add a boolean field that onLoadMore checks and sets, and that both callbacks clear at their start, before completeRefresh.

I'm keeping the existing pageNum bookkeeping rather than moving the increment into the success path. That would mean reworking the failure and empty-page rollback the comments describe. Both callbacks have to clear the flag, or one failed request would block load-more for good. A pull-to-refresh also goes through these same callbacks, which should be fine. A test should trigger onLoadMore twice before any response and check that only one request goes out and pageNum rises once. After a failure, a further load-more should send again.